The realm manager needs to look up a single user and list every user in a realm, without logging anyone in. The database-backed realm will be able to do this, but LDAP realms cannot: there is no way to get a user's principal, carrying the attributes of his DN, or the names of all users under the configured search base. LDAP realms should answer both queries from their configured options, so that realm management works the same whatever the backend.

Today LDAPLoginModule only serves JAAS login through RootLoginModule: initialize reads the options, getDN resolves a username to its entry, and Close releases the directory context. BasicLoginModule is getting a user lookup and a user list, both driven by a plain options map and bracketed by initialize and Close, and I want LDAP to offer the same pair with the same signatures, getUser(userName, options, realm) and getAllUsers(options), so the realm manager can treat both modules alike. Whether these belong on LoginModuleEx, which RootLoginModule implements, still needs a look. For getUser I reuse getDN instead of writing a new search, parse the DN with DNPrincipal.parseDN, and wrap it in a DNPrincipal bound to a GSSUPTarget for the realm. Unlike the database version this does not return null for an unknown user, and what getDN and parseDN do when no entry matches still needs a look.

For getAllUsers I open an InitialDirContext from the context factory and provider URL alone, search the subtree of _searchBase with _userNameQuery formatted with "*", which is probably a presence filter on the username attribute, and ask only for _userNameAttribute. I take the first value of that attribute from each result. Both methods call Close in a finally block so a failed search still releases the context. A test against an in-memory LDAP server should pin the principal's name, realm and DN attributes, and the exact list of names returned.